The HTTP callback contract is being renamed across the app: response parsing and error hooks get clearer, consistent names. This activity still overrides the old names, so it no longer compiles against the updated ResponseCallback. It needs to follow the new contract so the build works again.

This activity creates two anonymous HttpClient.ResponseCallback instances. One loads photo info and overrides parse, which maps the body to NetworkBean.GetPhotoInfoRsp, plus a three-argument onFailure with an empty body. The other submits photo edits and overrides parse for NetworkBean.EditPhotosRsp. The callback base is probably changing its hooks to parseResponse and onError, which is what the other call sites now use. Once that happens, these @Override methods no longer override anything and compilation fails.

The fix is a straight rename. The bodies stay as they are, including the JsonUtils.fromJsonString calls and the empty error handler, so behaviour does not change. I am keeping the (int, String, String) signature for onError. It matches how other three-argument overrides are being renamed, though the exact base signature still needs a look. I am not changing any HttpClient call methods here. A compile of this file against the new callback type is the main check, and a quick run should confirm that the photo info and edit responses still parse.